When a driving-history trip is passed on as a Parcel, for example to another screen, it loses its start and end time zones, its event details and its route coordinates. The receiving side sees nulls where the original trip had data. A parcelled trip should come back with the same time zones, events and coordinates it had before.

Right now writeToParcel on DrivingHistoryTrips writes the trip tag, the start and end location strings and the location arrays. It does not write sttz, entz, evtDetails or coordinates, and the Parcel constructor does not read them. So any trip that crosses a Parcel boundary arrives with those fields unset. I will write the two time zone strings right after endLocation and read them back in the same position. Reads and writes have to stay in exactly the same sequence, or every field after them shifts.

EventDetails is not Parcelable, and the field can be null. So I write a presence byte, 0x00 for null and 0x01 for set. Only when it is set do I write its event list with writeList. On the read side I rebuild a fresh EventDetails and call setEvents with readArrayList, using EventDetails' class loader. Whatever type the event rows are still needs checking, to make sure writeList can handle it. The coordinates are LatLng, which is Parcelable, so writeTypedList paired with createTypedArrayList(LatLng.CREATOR) fits.

A test should parcel one of today's trips and read it back. It should then check that both time zones are "UTC" and that the event list equals the original.